The payment-method and subscriber-account screens all signal success with a bare literal 1011, used both as a request code and as a result code. Nothing ties the copies together or explains their meaning. The value should have one named definition that every screen shares, with no change in behaviour.

Right now SubscriberAccountInfoActivity calls setResult(1011) once the success dialog is acknowledged, just before it finishes. The same literal appears throughout the chain. SubscriberEmailVerificationActivity, ActivateSubscriberAccountActivity and SubscriberEmailActivity check for a 1011 resultCode and pass it upward. ActivateSubscriberAccountActivity and SubscriberEmailActivity also use it as the request code when they start child screens. AppPaymentMethodsActivity finishes on requestCode 1011 whatever the result was. The value only works because every copy happens to match. One typo or a later renumbering in a single place would quietly break the chain, and the number says nothing about what it means.

I'm giving the value a name, PAYMENT_METHOD_ADDED_SUCCESSFULLY, in the existing Constant utility, kept at 1011, and replacing every use of the literal, both request codes and result codes. A per-screen companion constant would just split the definition up again. The 10001 verified-email code is a separate concern, so I'm leaving it as is. The comments that mention 1011 stay accurate because the value doesn't change. A test should check that this screen still returns 1011 after the dialog and that the parent screens still finish when it comes back.